Controllers and handlers reach conference-status and caption events through many different accessor paths on the SDK object, such as events(), callbacks(), listeners(), observers and getConfEvents(). Every observer should register through one consistent entry point, so the event wiring is uniform and easier to follow and maintain.

In the host tools captions page controller, onStart calls refreshItems and then registers confStatusListener and captionListener via sdk.events().confStatus() and sdk.events().captions(). onStop unregisters the same two instances so that start/stop cycles don't pile up duplicate observers. Other controllers get the same two event streams through differently named paths on the SDK, which is confusing. Here I switch both pairs to sdk.confEvents().statusEvents() and sdk.confEvents().captionEvents(). The ordering stays as it is: refresh first, then observe in onStart, and unobserve in onStop with the same listener fields.

The other callers move in step: the toolbar, topbar, security and settings controllers, the video and join-waiting handlers, the AIC+ status manager, plus the LTT code. The old accessors can probably be retired afterwards, but that still needs a check. The main risk is mapping a stream to the wrong accessor. Captions must go to captionEvents and conference status to statusEvents. A test should confirm that each listener gets events after onStart and stops getting them after onStop, with no duplicates across repeated cycles.